Vehicle queries misstate nullability. Callers holding a possibly missing user id cannot fetch the user's vehicles without forcing it non-null, and the paired-vehicle stream claims it always has a vehicle when none may be paired. Both should reflect reality, to avoid crashes.

In VehicleDao, getAllAsync takes a non-null userId, and getPairedLive returns LiveData<Vehicle>. Room emits null from a single-row LiveData query when no row matches, so when no vehicle has isBTPaired = 1 the observer gets a null that the type says cannot happen. Kotlin observers then crash or skip a null check they need. For getAllAsync, callers that only have a nullable user id probably resort to !! today. Making the parameter String? lets them pass it straight through. In SQL, "userId = NULL" matches no rows, so a null id yields an empty list, which is the sensible result.

I am only widening the types. The SQL stays the same. getLive and getPaired are left alone here. Observers of getPairedLive probably need a look so they handle null explicitly. A test should check that getPairedLive emits null with no paired vehicle and that getAllAsync(null) returns an empty list.